The text typed into the input fields of the real-name verification dialog (name and ID number) does not come out in the SDK's intended black. The same fault shows up in the register, phone-register, recover and real-name window forms. What users type should appear in the game_sdk_black colour defined in the SDK resources, so that it is readable and consistent across all SDK dialogs.

In RealNameDialog, both nameInput and idInput call setTextColor with the value from ResourceUtils.getIdentifier2(activity, "color", "game_sdk_black"). That value is a resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the resource ID's bits get taken as a colour. The typed text therefore shows in some unrelated colour, possibly a translucent one, rather than game_sdk_black. The fix is to resolve the ID first through activity.getResources().getColor(...) and pass the resulting colour to setTextColor. A ColorStateList via getColorStateList would also work, but plain getColor matches the int overload already in use. It is also what I am applying across the other dialogs, including those that look up IDs with ResourceIds.getIdByName.

Edge case: if the lookup finds no such colour, getColor throws on that ID rather than quietly drawing a wrong colour. That needs a look in the resource setup. getColor(int) is deprecated on newer API levels, but it stays usable and fits the existing style. Nothing else in these setup blocks changes. A test should build the dialog and assert that each input's current text colour equals the resolved game_sdk_black value.